Text that doesn't set its own color falls back to the Material default content color, not our theme's text color. In some places, probably most visibly on a dark background, it reads badly. Every screen under the app root should use the theme's text color unless it says otherwise. Also, the stacked messages shown over the tabs sit at the top under the status bar, where they crowd the header. They should appear at the bottom, above the navigation area, in the same spot as the snackbar.

Right now `App()` paints a `Box` with `SplittoTheme.colors.bg` and puts either `SignedIn` or `AuthScreen` inside it, plus a `SnackbarHost` anchored at the bottom with `navigationBarsPadding()` and 80.dp of bottom padding. Nothing sets `LocalContentColor`, so any `Text` or icon without an explicit color uses whatever Material supplies, which doesn't match `SplittoTheme.colors.txt`. The fix is to wrap that root `Box` in a `CompositionLocalProvider` that supplies `LocalContentColor` as `SplittoTheme.colors.txt`. Then everything inside, the snackbar host included, inherits the theme text color. This beats chasing each uncolored `Text` one by one, because new screens get it for free.

The `UpdateDialog` stays outside the provider. Dialogs open in their own window, and `AlertDialog` sets its own content colors, so I leave that alone. Surfaces inside the tree that set their own content color still override the provided value. Components that don't should now pick up the theme color, which is the goal. I'll still check those components visually.

In `Tabs`, the message `Column` is aligned `TopCenter` with `statusBarsPadding()` and 8.dp of top padding. I'm moving it to `BottomCenter` with `navigationBarsPadding()` and 80.dp of bottom padding, the same offset the snackbar uses, so the two share one spot and clear the bottom bar. The column still stacks with 8.dp spacing and stays centered horizontally, though it now grows upward from the bottom. If a message and a snackbar show at once they may overlap, which is worth a look. A test should check that an uncolored `Text` under `App()` renders in the theme text color, and that the column sits at the bottom above the 80.dp offset.